The domain model that the support information DTO maps into uses inconsistent property names. The active flags carry a redundant "customerSupport" prefix, and the IDnow chip field is called a state although it holds a type. The names should describe what the fields hold, so callers are not misled.

SupportInformationDto builds its domain object with named arguments. The DTO's own `currentlyActive` and `legiCurrentlyActive` are passed as `customerSupportCurrentlyActive` and `legiCustomerSupportCurrentlyActive`. `idNowChip?.type` goes into a parameter called `idNowChipState`, even though the value is a type, and its sibling `idNowChipText` follows a type/text pattern. I am renaming the target model's properties to `currentlyActive`, `legiCurrentlyActive` and `idNowChipType`, so the mapping reads one-to-one and the chip field says what it holds.

This mapping uses named arguments, so the constructor of the target class has to be renamed in the same step or this file will not compile. Every reader of the old property names, probably view models and UI code, has to be updated as well. If the model is serialized or persisted anywhere, those keys still need a look. A mapping test should assert that both active flags and the chip type and text land in the correctly named fields, including a null `idNowChip` giving null for both.